Toasts in the app are raised through two different helpers, `ToastUtils.showShortSafe` and `ToastUtils.showShort`, often side by side in the same class. The payment screens, cart, map navigation, login, comments, the order pages and the shared base activity all use the "safe" variant. We want every short toast to go through the single `ToastUtils.showShort` call, so messages behave the same everywhere. The toast utility is probably being moved to a version where that call is the one supported entry point. No message text or flow should change.

Right now the pay activity shows its failure messages through `ToastUtils.showShortSafe`. These include "支付失败", "支付异常", the `reason.errmsg` from the payment failure callbacks, and the insufficient-balance message in `payByRemainCoin`. The same helper is used across many other screens, and some files already call `showShort` too. `AngellShareReportActivity`, for example, uses both in one callback. The split probably comes from an older utility API where only the "safe" variant could be called off the main thread. I want one call everywhere, likely because the utility version we depend on no longer needs, or may no longer keep, the separate method.

The fix is a direct rename at each call site to `ToastUtils.showShort`, keeping the same arguments. I am not adding a local wrapper, because a project-wide helper would only bring back a second name for the same thing. The main risk is threading. In the pay activity, one branch runs after `SystemClock.sleep(500)` inside a try block, which is probably a background thread. So I have to confirm that `showShort` in the library version we build against posts to the main thread itself. If it does not, those sites need to move onto the UI thread. `FieldInfoErrorOrClaimActivity` passes a string resource id, so `showShort(int)` also has to exist. `reason.errmsg` could be null, and how `showShort` handles that still needs a look; the `errData.errmsg` concatenation cannot be null, since Java turns a null operand into the text "null".

Every other file that calls `showShortSafe` has to change together, including `BaseActivity`'s helper, which skips null or empty messages before it shows anything. Afterwards, a search should turn up no remaining `showShortSafe` references. A test should pin down that each path still shows its exact message. It should cover the payment failure from a worker thread without a crash, the resource-id overload, and the empty-selection checks in the cart and the invite screen, which should still toast and return before any request is sent.